The profile screen does not reliably show what the server returns. After opening it offline and tapping retry, the header's name, level and points-to-next-level text can stay stale. The activity and its fragments should share one profile state so refreshed data appears right away.

ProfileActivity gets its ProfileViewModel through Koin's plain `inject()`. That resolves a fresh object from the container and never goes through the activity's ViewModelStore. The class comment says the activity observes the shared ProfileViewModel, and the fragments probably obtain theirs as a lifecycle-scoped, shared view model. If so, the activity's renderer is watching a different instance from the one the fragment refreshes and retries on, so state changes never reach it. Switching to Koin's `viewModel()` delegate stores the instance in the activity's ViewModelStore, so the fragments and the activity share it and it survives configuration changes. I still need to check that the Koin module declares it with `viewModel {}`.

Fixing the sharing is not enough on its own. ProfileFragment sets `binding.student` once at view creation, so it should also observe `profileState` and re-read `accountManager.currentUser` when the server refresh renews the stored user. A Robolectric test should open the profile offline, bring the network back, tap retry, and check that the header shows the updated points.